The longitudinal student report gets its trend badge ("single", "up", "down", "stable") from a helper in the evaluation package. The portal bilans compute the same trend elsewhere. Both should use one shared definition, so the profile screen and the published bilans always show the same trend for the same scores.

Today MasteryCalculator builds the StudentLongitudinalReport and sets its trend from ReportBuilder.trendOf, imported from app.evaluation, over the per-evaluation avgScore values. The lanbelio portal code has its own report helpers, and it needs the same trend rule for each competence and chapter section it publishes. Keeping two copies would let the thresholds drift apart. So I am putting the rule in one place next to the other report helpers, in ReportSupport, and pointing MasteryCalculator at it. Only the import and the single call site in this file move.

The rule itself should keep its meaning. Fewer than two scores gives "single". Otherwise the latest score is compared with the mean of the earlier ones: a delta of +0.25 or more gives "up", -0.25 or less gives "down", and anything else gives "stable". A test should pin those bounds down: an empty list and a one-item list, deltas of exactly ±0.25, values just inside them, and a longer series where only the mean of the earlier scores matters. I still need to check whether ReportBuilder has other callers before dropping its copy.